The certificate confirmation dialog, and the separate certificate details dialog, place the host name into their title, signed text and host line as markup. A host containing characters such as <, > or & is then interpreted as markup instead of appearing literally. The host should always be displayed exactly as received.

Right now `host` goes straight into `onCommandMessages.certificateTitle(host)`, and the result is wrapped with `NwfSafeHtmlUtils.fromTrustedString` for `setTitle`. The same raw `host` goes into `signedText(host, signed)`, which is appended to the `StringBuilder`. The text is then treated as already-trusted markup, so any special characters in the host are never escaped. I can't escape the whole message output instead. The message templates probably carry intended markup, and escaping the result would break that formatting. So I escape only the interpolated value, computing `escapedHost` once with `SafeHtmlUtils.htmlEscape` and using it for both the title and the signed text. `signed` comes from `constants`, so it stays as it is.

The comment warns that the host can be null. I keep null as null rather than letting the escape call see it, so the messages still receive null as they do today. The `certificateHost` call in `CertificateDialog` has the same pattern and needs the same guarded escape plus the `SafeHtmlUtils` import. A test should check that a host containing <, > and & shows literally in the title, the signed text and the host line, and that a null host still reaches the messages as null.